The picture-upload-failure dialog, like the rest of the picture-select code in this module, looks up its layout and view ids through `com.ralsavex.check.base.ResourceIds` (`ResourceIds.Ids`, `ResourceIds.Layouts`). The module's picture-select classes are moving to the generated `R` class of `com.ralsavex.check.base`. This dialog should follow. That keeps resource references consistent and stops the dialog depending on the separate `ResourceIds` holder. The dialog's behaviour must not change: same layout, same bound views, and sure still sends 1002 and cancel still sends 1001 before it closes.

Right now `PicUploadFailDialog` imports `ResourceIds`. `bindView` finds the title text, the fail recycler view, the cancel and sure buttons and the middle divider through `ResourceIds.Ids.*`. `getLayoutId` returns `ResourceIds.Layouts.check_base_dialog_pic_upload_fail`. `onClick` compares `view.getId()` against `ResourceIds.Ids.tv_sure_btn` and `ResourceIds.Ids.tv_cancel_btn`. The folder dialog, the picture adapters, the upload fragment and `LoadMoreFooter` are all switching to `R.id` and `R.layout` together. This file needs the same treatment so nothing in the module still leans on `ResourceIds`, and so it keeps compiling if that holder goes away. Whether that happens still needs a look.

I swap the import for `com.ralsavex.check.base.R` and map each `Ids.x` to `R.id.x` and each `Layouts.x` to `R.layout.x`, keeping the names identical. I considered keeping `ResourceIds` and only repointing its constants, but a second layer of indirection buys nothing once every caller reads `R` directly. The id comparisons in `onClick` are the part to watch. They use `==` on ints, so the `R.id` values must be the same ones the inflated layout assigns. That holds as long as `check_base_dialog_pic_upload_fail` declares `tv_sure_btn` and `tv_cancel_btn` in this module's resources. If `R` is a library `R`, the fields are non-final, so a `switch` would not compile, but plain `if`/`else if` is fine.

For testing, I'd inflate the dialog and check that every view bound in `bindView` is non-null. Clicking sure should send 1002 and then release. Clicking cancel should send 1001 and then release. Any other view should send nothing and leave the dialog open. Together these pin down that the renamed ids still resolve.